Test method names across the app's job test classes carry a "jobNN_" prefix: job38_askBossToPayMyOrder in the pay-for-another tests, job32_ to job37_ in the teacher tests, job60_ to job65_ in the "my" tests, and so on. These numbers mean nothing to someone reading a test report or a failure, and several tests share a number, such as the four job10_ push tests. The numbers also have to be kept up by hand. I want each test named only for the behaviour it checks, with no change to what any test does, so the names read cleanly and stay stable.

Every @Test method in these classes starts with a "jobNN_" tag and then a readable description. In this file the tags run from job38 to job42 and sit on askBossToPayMyOrder, submitRequestFromBossCode, bossPaysRequestByAlipay, seeCoursesPaidForMe and confirmStudentOrder. The part after the underscore already says what each test covers, so the number adds nothing. It also breaks as a key. In the other classes one number is reused for several tests: job60, job62 and job63 each appear twice, and job10 appears four times. I can't tell what the numbers once tracked, so I won't try to keep them in some other form such as a comment.

The fix is a plain rename in each class. I drop the prefix and keep the rest of the name as it is. I don't reword the descriptions, and the bodies, annotations and backend.answer fixtures stay exactly as they are. Where a test carries a throws clause or @Config(qualifiers = "h800dp"), that stays too. I also have to check that removing the prefix leaves no two methods with the same name inside one class. The shared-number cases are the ones to watch: the job60, job62 and job63 pairs and the four job10 push tests. From the names I have, their descriptions all differ, so they stay unique.

Beyond these classes, more test files probably use the same prefix, and I'll handle them the same way. Before calling it done, I'll search the project for anything that selects tests by name: build filters, CI test patterns, or documentation that lists tests by their job number. A filter that matches "job" would silently run nothing after the rename. The change adds no new behaviour, so no new test is needed. The check is that the whole suite still compiles and runs the same number of tests, all passing, under the new names.